The understanding/diagnostic list and the drawer each carry their own copy of the press list's adapter and row holder, inflating the same text_item row the same way. I want one title-list adapter serving press and understanding items alike, so duplicated code stops drifting.

Today APSAdapter holds a List<APSPress.Data>, inflates text_item, sets the row's name and hands taps to an OnAPSClickListener. UnderstandingAdapter repeats this for UnderstandingItemList.Data, and DrawerAdapter declares its own identical ViewHolder. Once UnderstandingItemList.Data extends APSPress.Data, keeping only its id and getting name and description from the parent, an understanding item is a press entry with an id. A List<UnderstandingItemList.Data> still is not a List<APSPress.Data>, though, so APSAdapter's field and constructor should take List<? extends APSPress.Data>. The adapter only reads from the list, so the wildcard costs nothing, and UnderstandingAdapter shrinks to a constructor calling super.

DrawerAdapter's items are DrawerItem, not press data, so it keeps its own adapter and only reuses APSAdapter.ViewHolder, which it reaches from its own package. That probably requires the holder's itemName field to stay package-visible. I should also check how fragments build these adapters. A test should show an understanding list binding names and delivering taps exactly as before.